The encrypted-preferences setup in the provider is hard to follow. The calls that register the crypto library, build the two keysets, read them under the manager lock and turn them into the name and value encryptors all go through short, unclear names such as `d.j.c.a.w.a.a.b` and `f.a()`. Nobody reviewing it can tell what each step does. I want this block written against the library's readable public types and methods. Behaviour must not change: stored preferences have to stay readable after an update, so the keyset names, master key URI and schemes stay exactly as they are.

Today the provider takes the keystore alias from the key spec and picks `AES256_SIV` for preference names and `AES256_GCM` for values. It then calls `d.j.c.a.t.a.a()` and builds two keysets through a type called `d.j.c.a.w.a.a.b`. Each builder gets a template in field `e`, a shared-preferences location through method `a(context, name, file)` and a master key URI in field `c`. A manager `d.j.c.a.w.a.a` is made from the builder. Its keyset handle is read through `f.a()` inside a `synchronized` block. Finally `d.j.c.a.u.e.a` and `d.j.c.a.s.d_2.a` turn the two handles into a deterministic primitive and an AEAD primitive. The comments already say what each step is for, but the code gives a reader no way to check them.

Nothing here is broken. The problem is readability. Those names are unclear, and these lines are exactly where a wrong change costs users their stored data. Going by the call shapes and the comments, these are Tink's `TinkConfig.register`, `AndroidKeysetManager` and its `Builder`, `KeysetHandle`, `DeterministicAeadFactory` and `AeadFactory`. I plan to use those names directly. The builder's template, shared-pref and master-key-URI steps become `keyTemplate`, `withSharedPref` and `masterKeyUri`, and the handle is read through `keysetManager.getKeysetHandle()`.

I could switch fully to Tink's fluent API, with `withKeyTemplate`, `withMasterKeyUri`, `build()` and then `getKeysetHandle()` on the manager. I am not doing that. The current code sets fields directly, calls a two-argument constructor with `null` and takes the manager's lock around the read. A fluent `build()` may do more work, such as extra validation, keystore checks or a different lock. That could change behaviour in ways I can't check from this code alone. So I keep the same sequence of steps and only give each one a readable name. The `startsWith("android-keystore://")` check, the `synchronized` blocks and the `null` second constructor argument all stay as they are.

The main edge case is existing installs. The comment warns that the strings `__androidx_security_crypto_encrypted_prefs_key_keyset__`, `__androidx_security_crypto_encrypted_prefs_value_keyset__` and the file `com.zaldatix.app` are how keysets are found again. I leave those strings, the `android-keystore://` prefix and the scheme choices untouched. Otherwise old values would come back unreadable. Also, the key builder must still get the SIV template (`keyScheme.e`) and the value builder the GCM one (`valueScheme.e_3`). Swapping them would fail when primitives are created, or quietly produce unmatchable keys. The `i.y.a.a` preference class and its scheme types keep their current names here, since renaming them is outside this change.

Other code has to agree. The library classes must actually expose fields and methods named `keyTemplate`, `masterKeyUri`, `withSharedPref`, `keysetManager` and `getKeysetHandle`, plus a constructor that takes the builder and a second argument. I'm relying on direct field access, so those members must be reachable from this package, which still needs a look. Other callers of the old short names, if any, need the same renaming. I also need the Tink imports for `Aead`, `DeterministicAead`, `KeysetHandle`, the two factories, `TinkConfig` and `AndroidKeysetManager`.

A test should pin down compatibility rather than names. Write a preference through the provider, then get a fresh provider instance in the same context and read it back. The value should match, and the stored entry should sit under the same keyset preference names and file. Writing the same preference name twice should give a single stored key, since SIV is deterministic. A check that values still decrypt under the GCM primitive would catch a swapped template.